The goods view model's `uploadImage2` takes its callback as an unclear `b.c.b_2<String>` type. The rest of the seller app is being moved to readable RxJava names. `uploadImage2` should accept a standard RxJava single-argument action for a `String`, so callers and readers can tell what they are passing.

Today `GoodsViewModel.uploadImage2` takes a `b_2<String>` imported from `b.c`. It forwards to `uploadImage` with a lambda. When the callback is non-null, that lambda calls `callback.call(result)`. The name `b_2` says nothing about the contract. Sibling code such as `UpgradeViewModel`, `TimeEditDialog` and `OrderButtonViewHolder` is moving the same type to `rx.functions.Action1`, so this file should follow. `Action1<T>` also exposes `call(T)`, so I only need to swap the import and the parameter type. The body stays as it is, including the null check that lets callers pass no callback.

Callers that pass lambdas should still compile, because both types are single-method interfaces. Any caller that casts or declares its variable explicitly as `b_2<String>` needs updating, and that still needs a look. A test should confirm that the upload result string reaches the `Action1`, and that a null callback is tolerated without throwing.